Every main-screen test class repeats the same setup and teardown code to build the shared MainScreen fixture and close it. DialogsTest mixes that teardown with its own reset of BillingViewModel.skuDetails. The fixture should manage its own lifecycle, so each test class only declares it and keeps just its own cleanup.

Right now DialogsTest holds a private MainScreen, builds it in a @Before method, and calls screen.close() inside its @After together with resetting BillingViewModel.skuDetails. QuotaPollingTest, CountryListFragmentTest, ProfileFragmentTest and the others copy the same pattern. I'm turning MainScreen into a JUnit ExternalResource. Its constructor body becomes before(), which starts StubServerRule and registers the device, and close() becomes after(). Because the server is now assigned in before() and not in the constructor, server can no longer be final. A custom runner or a base class would also remove the repetition, but a rule fits better because the tests already compose this way, and StubServerRule is probably a rule too.

In DialogsTest I declare a public final @Rule field, drop @Before and the close() call, and keep @After only for the skuDetails reset. The ordering stays the same. JUnit runs the test's @After methods inside the rule's statement, so the skuDetails reset still happens before the screen tears down, as before. That looks harmless, but I should confirm that nothing in after() reads skuDetails. ProfileFragmentTest gets the same treatment. Its SubscribedStore.restore() stays in @After. The existing tests should keep passing unchanged.